Loading predefined font persistence can crash when no emoji list is available. The lookup of available emoji may return nothing, and the debug log line that reports the count then fails with a null dereference. Loading should continue, and the log should report zero.

In loadPersistence_FontPredefined, a_emoji comes from either super.getListEmoji_Available or the local getListEmoji_Available, depending on isLoadAllEmoji. The very next statement logs a_emoji.length under tag "9420". If either lookup hands back null, probably when nothing is available or loaded yet, that diagnostic line throws before any real work runs. So a log statement is what stops loading, including the later defaultRenderProperty.getImagePostTrimmed_Emoji_Invalid_Clear() call.

The smallest fix is to guard the log expression itself and print 0 when a_emoji is null. I'm not forcing a_emoji to an empty array here, because the code after the log may treat null differently from empty. Whether it handles null correctly still needs a look, and this fix only covers the log. A test should mock a lookup that returns null and assert that no exception comes from the log line and that the logged count is 0. It should also check that a non-null array still logs its length.